The subsidy detail fragment still leans on helpers that the rest of the app is moving away from. Its context comes from a custom accessor, the highlight colour comes from a project colour utility, and the stepper is fed through a method name the stepper component no longer uses. The screen should resolve its context and colours the standard AndroidX way and drive the stepper through its current API, so it compiles and behaves like the other screens.

Right now initViews gets its context through fragmentContext(), calls it a second time to load the informational string, and resolves the green highlight with ColorResolver.getColor. When the state is StepperState.Stepper, binding.stepper receives it through setSteps with PanelSize.LARGE. The neighbouring fragments are being moved to standard framework calls and to the renamed component APIs, so this screen has to match. I'm replacing fragmentContext() with requireContext() and ColorResolver with ContextCompat.getColor, so the ColorResolver import goes away. I'm keeping the binding and the rest of the flow as they are rather than adding another wrapper. requireContext() throws if the fragment isn't attached. That is acceptable here because initViews runs while the view is being set up, though it's worth checking that BaseVMFragment only calls it then. The stepper call becomes updateModel with the same state and size. I still need to confirm that updateModel takes a StepperState.Stepper and a PanelSize in that order.

The span behaviour stays as it is. The link lambda still ignores its arguments and opens the one subsidies URL. The foreground colour still covers characters 0 to 14, so the resource string must stay at least 14 characters long. A test should inflate the fragment, check that the first 14 characters carry verde_background_activo, check that tapping a link fires an ACTION_VIEW intent, and check that a Stepper state reaches the stepper with PanelSize.LARGE.